PageContentLambda is a class that declares a composable function type as its supertype, with a composable invoke(). The Compose compiler does not handle this, so the class is a problem to build. It should still render its page-content cases when callers such as UpdateCard invoke it inside a composable.

Right now PageContentLambda takes owner, caseIndex and state and implements `@Composable () -> Unit`, overriding invoke() as a composable that switches on caseIndex. I expect this is the cause: a class cannot cleanly take a composable function type as its supertype, because the compiler rewrites composable functions to take a Composer and a changed-flags Int. So I'll write that lowered form directly. The class will implement Function2<Composer, Int, Unit>, and invoke will take `$composer` and `$changed`. The existing when-body will run through composeWith (imported from P, a name whose meaning is unclear), which probably runs the block against the supplied composer. I keep the case logic as it is. A plain composable function taking caseIndex would also work, but it would change every construction site, so I don't choose it.

Callers have to change too. UpdateCard's invocation becomes `(currentComposer, 0)`, and it needs the currentComposer import. Other places that construct and invoke PageContentLambda still need a look. Passing 0 for `$changed` means no stability hints, which should only cost skipping. A test should confirm that UpdateCard renders case 2 when an update is available and not required, and renders nothing otherwise.